TakeObservable and its TakeObserver refer to the RxJava disposable type only through the unclear alias x20. That makes the code hard to read and keeps it tied to an alias the rest of the package is moving away from. It should name io.reactivex.disposables.Disposable directly and behave exactly as before.

TakeObserver implements ks1 and x20, stores its upstream as an x20, and receives it in a(x20 s). There it checks b30.j(this.upstream, s) before storing the value. Elsewhere x20 is defined through a Kotlin import, "Disposable as x20". Kotlin import aliases are local to the file that declares them, so Java has no way to see that one. This file should simply name io.reactivex.disposables.Disposable. Related files are making the same switch: FuseableObserver, MulticastSubject, and the Kotlin disposeQuietly extension, which is dropping the alias. Converting everything together keeps the implemented interfaces and the a(...) overrides consistent.

I add the import and replace the three uses of x20: the implements clause, the upstream field, and the parameter of a. No logic changes, and the take and count handling stays untouched. I still need to check that b30.j accepts Disposable arguments and that ks1.a is declared with Disposable; otherwise the @Override will not compile. A compile check plus the existing take behaviour is enough verification.